The binding classes for list rows, such as TwoTextListBinding, override base methods with cryptic single-letter names (C, G, I, L, N). Nobody can tell what they do, and they don't match the data-binding API the rest of the code expects. They should expose the standard lifecycle methods so the bindings are readable and satisfy the base contract.

TwoTextListBinding keeps a dirtyFlags counter. C clears it. G reports whether it is nonzero. I sets it to 1 and then calls N. L always returns false. These are clearly the usual view-binding hooks under unclear names, and the base type now declares them by their real names. So I rename them: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange. invalidateAll calls requestRebind in place of N. The base signature of onFieldChange takes the Object before the fieldId, so the parameter order changes as well as the name. The base contract also probably requires setVariable, so I add it and have it return false, because this layout has no variables.

The same renames go into every sibling binding class, or those classes will not compile. The behaviour stays the same: the flag values are kept as they are, including 2 in SummaryCardBinding. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.